The video list screen is full of redundant casts. Every findViewById result is cast by hand to RelativeLayout, ListView, ViewFlipper or ImageView, and the hours calculation casts an int that is already an int. The IDE and lint flag these as warnings. That noise hides warnings that matter and makes the setup code harder to read. I want these redundant casts cleaned out of this activity so it compiles with no behaviour change: the same views bound to the same fields, the same ad container handling, and the same duration arithmetic.

Right now the activity wraps each view lookup in an explicit cast. That covers the two adContainer lookups of R.id.adView, one in each branch of the network check. It covers gridListView, viewFlipper and listView in the screen setup, and previousButton for R.id.imageViewPrevious. In the item click path, millis is an int from mp.getDuration() divided by 1000. It is then divided by 3600 and cast back to int, so that cast does nothing. The view casts are probably left over from when findViewById returned a plain View. The generic signature now infers the target type from the assignment, which is why the tooling marks them as redundant.

My plan is to remove each cast and leave everything else in place. This relies on the project compiling against an SDK level where findViewById is generic. I should confirm that compileSdkVersion is at least that before touching anything. If it isn't, these removals won't compile and the right move is to raise it first. I'm deliberately not switching to view binding or restructuring the duplicated ad setup across the online and offline branches. Both are larger changes with their own risk, and this one should stay purely mechanical.

The edge case that matters is that inference now decides the type. If a layout ID actually points at a different widget class, for example if adView is not a RelativeLayout, the failure still shows up at runtime as a ClassCastException. It doesn't turn into a compile error. That is the same as before, just without the visible cast. The hours expression stays integer division on an int, so the result is identical. No other file needs to change. Verification is a build with no new warnings, plus opening the screen online and offline to check that the lists, the flipper, the previous button and the ad container still bind.